On the travel plan "add event" screen, picking a time in the time picker should fill the screen's time field. Today the picker's callback points at view names that no longer match the screen's layout binding. The chosen time must land in the same views that saving the event reads.

The time-set callback switches on the mode. In mode 0 it formats hour and minute as zero-padded "%02d:%02d", writes that into an EditText, and moves the cursor to the end with CommonHelper.moveCursorToEnd. In any other mode it writes the same text into a read-only TextView. It reaches these views through binding.timeInput and binding.timeText, which no longer match the binding. The save path in TravelPlanEventAddListener reads the editable time from binding.inputTwo. It builds the date-time string from binding.textFive plus binding.viewFive. So the picker has to write to those two fields, or the saved event will not carry the picked time.

I will point both branches at the binding fields that the save path already uses. I will not add alias fields, because that would leave two names for the same view. Formatting, cursor handling and the unused defaultMode local stay as they are. The other renamed fields on this screen probably need the same check. A test should pick 9:05 in mode 0 and check that inputTwo shows "09:05" with the cursor at the end. In another mode, viewFive should show the text, and the saved event should carry it.